In the goods list screen, the parsed server reply is held in a local called dataBean. The same name is used for the list elements, MerchantGoodsBean.DataBean, which sit in dataBeanList. This makes the response handler hard to read. The local should carry a name that says what it holds, and behaviour must stay the same.

In the goods list response handler, the reply is parsed with Gson into a MerchantGoodsBean, and that bean is stored in a local named dataBean. Right next to it, the loop variable is a MerchantGoodsBean.DataBean and the field is dataBeanList. So "dataBean" means the whole response in one place and points toward the item type in another. I will rename the local to merchantGoodsBean, after its type. This follows the same cleanup going on in sibling screens, where a MerchantInfoBean local becomes merchantInfoBean.

This is a rename and nothing more. The null check, the success check, the data null check, the clear-then-add loop, and the counter text "(n)" all keep their current logic. Every use inside this handler has to be updated: the condition, the data check, and the loop source. A test should confirm that a reply with three items still gives a list of three and the counter "(3)".